The mall goods cache store no longer fits the code around it. It still refers to the cache entity's expiry under an old field name. It uses the shared helpers in a form they no longer provide. It also assumes a goods-page item type that the compiler cannot confirm. The store should line up with those pieces again and keep its current behaviour. Goods for a tab are cached for 30 minutes. A row whose expiry is at or before now counts as stale unless the caller allows expired data. An unreadable payload counts as a miss.

Today the store turns a `MallGoodsPage` into a `MallGoodsCacheSnapshot` and writes it as a `MallGoodsCacheEntity` under `buildGoodsCacheKey(tab)`, with an expiry of now plus 1,800,000 ms. On read it returns null when `allowExpired` is false and the expiry is `<= now`. It decodes the payload inside `runCatching`, so bad JSON becomes a null. A blank stored tab falls back to the requested tab. None of that should change. The trouble is that the store expects things that no longer match. It reads the expiry as `expiresAt`, while the entity probably now calls it `expiresAtMillis`. It calls `toGoodsListState` as an extension, but it is probably now a plain function that takes the snapshot. It imports the helpers in a form that probably no longer resolves. It also maps `page.items` as if it were already typed as `MallGoods`.

I will import the helpers through `MallHelpersKt` and call `toGoodsListState(snapshot)`. I will read `row.expiresAtMillis`. I will build the entity with positional arguments, because the named ones probably don't match the current parameter names. That means I still need to check that the constructor order really is id, cache key, payload, expiry, or the timestamp and key could be swapped without any error. To get the item fields I will cast `page.items` to `List<MallGoods>`. The cast is unchecked, so a list holding other element types would fail with a `ClassCastException` during the map, not at the cast itself.

Tests should cover a write-then-read round trip that keeps items and tab. They should check that an expiry exactly equal to now comes back as null, and that the same row is returned when `allowExpired` is true. A corrupt `payloadJson` should give null, and a blank stored tab should resolve to the requested tab.